When WeChat launches the app through the entry activity with a request that carries no payload, the app should still open the home screen normally, with no redirect type set. Today only requests with a redirect payload are checked, and the bare case must not break or misroute.

The entry activity's onReq already turns a WeChat message carrying a payload into a HomeActivity start with redirectType and redirectId extras, then finishes. The existing test covers that, using a message built with values 202 and 5, plus the signed-out path. What it does not cover is a message whose payload is null. That is a real case when WeChat opens the app without a deep link, and the parsing probably assumes the string is present. I still need to check how onReq reads and splits it before deciding whether it needs a guard.

The wanted behaviour is to fall back to a plain home start rather than skip navigation. So the test builds a fresh activity, calls onReq with message(null), and checks two things. The next started activity must target HomeActivity, and redirectType must be null. I use a separate instance so the earlier started intent doesn't interfere.